The ReportService interface names its four overnight-flash operations fetchReportA through fetchReportD. These names say nothing about what each call does, and they suggest reporting when the calls actually transfer funds, check the available balance, verify user details and approve a transfer. Callers in the repository have to look up the request and response types to tell them apart. Each operation should have a name that matches its purpose.

Today ReportService declares four Flow-returning methods with placeholder names. fetchReportA takes a TransferFromOverNightFlashRequest and returns FlashAdvanceTransferResponse. fetchReportB takes a RegisterOverNightFlashRequest and returns OverNightFlashBalanceResponse. fetchReportC takes a CheckOverNightFlashUserDetailsRequest and returns FlashAdvanceCheckAccountResponse. fetchReportD takes a RegisterOverNightFlashRequest and returns FlashAdvanceTransferResponse. B and D share a request type, so only the return type tells them apart. The implementation's KDoc says B posts to Service/OverNightFlash/available, which is a balance check. The repository wraps D in an approval-style request that adds the amount and account number. I'm renaming the methods to transferFromOverNightFlash, fetchOverNightFlashBalance, checkOverNightFlashUserDetails and approveOverNightFlashTransfer.

This is purely a rename. Signatures, parameter types and return types stay the same. The parameter names are also odd, for example flashAdvanceTransferResponse on a request, but I'm leaving them alone to keep the change focused. OverNightFlashNetworkClientImpl's overrides and every OverNightFlashRepository call site have to be renamed at the same time, or the build breaks. Any mocks or fakes of the interface probably need the same update and still need a look. Existing tests should still pass once they are renamed. Since behaviour does not change, no new test is needed beyond the build passing.